The Aisha magic Winx transform procedure and the nature move overlay check are harder to read than they need to be. The transform code uses a misleading name for the saved armor stack. It also keeps a boolean local with a comment giving a wrong reason for it, and a throwaway local just to set one ability flag. The overlay check compares booleans against true. I'd like these tidied into the plainer style the rest of the procedures use, without changing what the transform, the revert or the overlay actually do in game.

Today the transform procedure snapshots the four armor pieces into slot0 to slot3 before replacing them. It reads FEET into slot0, LEGS into slot1, CHEST into slot2 and HEAD into slot3, and each write syncs on its own. Each block holds its stack in a local called injectItemstack. Nothing is injected there; the value is just the stack being set into a capability slot. Later, in the work queued for 20 ticks, the code declares a boolean isTransformed = true only to assign it to capability.isTransformedMagicWinx. The comment says this is so the lambda captures an effectively final value. That reason doesn't hold for a literal, which can be written directly inside the lambda. The same block pulls m_150110_() into an Abilities local just to flip f_35936_ to true before calling m_6885_.

Nothing here is a bug. The cost is that the names and the comment mislead whoever reads this next, especially around the capture rules. So I rename the stack local to the neutral _setstack in all four blocks. I assign true straight into isTransformedMagicWinx and drop the comment that justified the extra local. I set f_35936_ through the m_150110_() call directly. In the overlay procedure I drop the == true comparisons on isTransformedMagicWinx and MagicWinx. I also reword its doc comment to name the two flags instead of "both transform flags", since that phrase was vague about which two.

I could have left the locals and only fixed the comment. But the locals exist only because of that mistaken reason, so removing them is the honest fix. I keep the four separate save-and-sync blocks instead of merging them into one capability call with a single sync. Folding them together would change how many syncs go out and when, and this is meant to be a readability pass only. The surrounding comment already notes the four syncs in a row, so I leave that alone.

On edge cases, each _setstack lives in its own brace block, so the same name four times never collides. Each is assigned once, so the lambdas still capture an effectively final variable. The literal true needs no capture at all. With the Abilities local gone, that import may be unused; I still need to check whether anything else in this file uses the type before removing the import. The pattern variables _livEnt48, _livEnt56, _livEnt64 and _livEnt72 stay as they are. The other procedures that change alongside this should get the same treatment, and I'll look at them for matching patterns.

A test should pin down that behavior is identical. After the transform, slot0 to slot3 hold the FEET, LEGS, CHEST and HEAD stacks seen beforehand, or the empty stack for a non-living entity. After the 20-tick delay, isTransformedMagicWinx is true and synced. For a Player, f_35936_ is true and m_6885_ has been called. For the overlay check, it returns true only when Magic is 3, both flags are true and COOLDOWN_1 is present. It returns false for a non-living entity.